The core navigator opens the specialization payment screen by constructing the older, deprecated payment activity in the specializations module directly. Because of that, the "V2" entry point never reaches the enrollment module's payment screen, and the navigator is tied to a class it should not depend on. Several callers also have no navigator entry point for what they need: the debug mock-server screen, a course home for a specific session, and the program catalog's course page carrying an employee-choice action. These should be reachable through routes like other screens.

Today launchSpecializationPaymentV2 builds its intent from SpecializationPaymentActivity.newIntent in module/specializations, which is the deprecated screen. The enrollment module's payment activity, which is what "V2" means, answers to an internal route. I'll switch to launch with "coursera-mobile://app/specializations/" plus the id plus "/payment", in the same style as the neighbouring methods, and drop the import. This also removes the navigator's compile dependency on that module class. I prefer the route over importing the enrollment module's activity because the route keeps the modules decoupled.

Callers need three more entry points. MockServerFab has to open the debug mock-server screen. I'll take its route from CoreFlowControllerContracts.CourseOutlineModule.getMockServerActivity() rather than hard-coding a string, so the contract stays the single owner of that link. MultiCourseHomePresenter, EnrolledListV3Presenter, SpecializationHomePresenter and SpecializationPaymentPresenter want a course home for one session, so I'll add one that takes a course id and a session id and builds "coursera-mobile://app/home/{courseId}/session/{sessionId}". The programs module's employee-choice screens call a flex-course preview without a collection id. That can delegate to launchFlexCourseWithEmployeeChoiceActionAndCollectionIdPreview with the same arguments. I need to confirm that method's parameter list matches what I pass, and what it does with the request code. The programAndAction string keeps the "programId~ACTION" shape that launchSDPWithEmployeeChoiceAction uses.

Null ids are not guarded. They would end up as the literal "null" inside a route, so the callers need a look to make sure they never pass one. Tests should pin the exact route strings for payment V2 and course home, check that payment V2 resolves to the enrollment module's activity and not the deprecated one, and verify that the preview passes its arguments through unchanged.